Sounds are triggered everywhere with bare numbers such as 1, 4, 5, 6 or 7, so a reader cannot tell which effect plays where, and renumbering sounds means hunting down every call. The shared random generator also sits under the vague name `helper`. Call sites should say what sound they play and where their randomness comes from, without any change to behaviour.

Today the card animation code calls `Common.instance.playSound(4)` in shuffle stages 4 and 5, and `playSound(1)` when card 0 picks `NewDealMethod`. The deal flag and the random finish x come from `Common.instance.helper`. Nothing says that 4 means the shuffle sound or 1 the deal sound, and `helper` does not say that it is a random number source. The same magic numbers turn up in the other game classes, the move history and the options screens. There, 5 is the error buzz, 6 the foundation sound, 7 the flip and 2 the turn-card sound. So I plan to give each sound a named constant on `Common` and to rename the field to `random`.

Named constants on `Common` fit better than a local enum. `playSound` still takes an int, and every caller already goes through `Common.instance`. Because of that, each value must equal the number it replaces: SOUND_SHUFFLE is 4, SOUND_DEAL is 1, and so on. Otherwise a different sample would quietly play. The rename has to reach every user of the field in one go, or the build breaks. That includes the shuffle in `Deck`, the jitter in `CardMesh` and the random flight target in `Piece`. Other callers outside these files still need a look. A test should check that each constant keeps its old value, and that the seeded sequence of `random` is unchanged, so deals and jitter come out the same.